On the My Collect screen, when loading the next page of collections fails (a network error or a server error), scrolling to the bottom again never retries that page. The next request skips it, so those collections never appear. A pull-to-refresh started while a next-page request is still in flight can also have that stale page appended to the fresh list. A failed page should be requested again on the next scroll, and a refresh should start clean.

Right now loadNext sets isLoading, increments page before sending the request, and hands the subscription to addDisposable. The error callback shows a toast and clears isLoading, but it leaves page where it is. The next scroll-to-bottom increments it again, so the failed page is skipped for good. firstLoad resets page to 0 and replaces the list. However, an older next-page request can still be running. When it completes it appends its items to the new list, and its success path also clears isLoading.

I'll decrement page in the error callback, so the next scroll asks for the same page again. I'd rather do that than increment only on success. Incrementing before the request keeps the request using the new page number, and the comment says the page is advanced first. For refresh, I'll keep the next-page subscription in its own Disposable field while still registering it with addDisposable. firstLoad then disposes it and resets isLoading, so the stale page can't land and the scroll listener isn't left blocked. Disposing an already finished or null subscription is harmless. TeacherMessageFragment and WonderfulListActivity have the same pattern, so they get the same fix.

A test should fill the store so that the first page comes back full. It then fails the collect endpoint once, calls loadNext, waits for isLoading to clear, and calls loadNext again. It should check that the adapter ends up with exactly the one extra item, which shows that the page was not skipped.